The browser fragment registers a title listener on its browser view object each time its view is created, and it never unregisters that listener. When the fragment's view is torn down, for example on back-stack navigation, the stale listener keeps the old fragment reachable and can push a title into the host activity. Listeners should live only as long as the fragment's view.

Right now, inside the view-creation path, BrowserFragment sets the current URL on browserVO and then attaches an anonymous Observable.OnPropertyChangedCallback. On property id 330 that callback casts getActivity() to FragmentsHolder and calls setFragmentTitle. Nothing keeps a reference to the callback, so it can never be removed. If browserVO outlives the view, which it probably does if it lives in or comes from the view model (I still need to check that), every recreation adds another callback. Each dead one holds the fragment instance. The getActivity() != null guard only hides part of the problem.

I'll keep the callback in a field and remove it in onDestroyView, before calling super. I'm pairing it with onDestroyView rather than onDestroy because registration happens during view creation. The null check covers the case where the branch that registers it never ran. The same pattern is going into BrowserPurchaseFragment. A test should destroy and recreate the view, change the title once, and assert that setFragmentTitle is called exactly once. It should also assert that after the view is destroyed no callback reaches the activity.